The menu builder still builds its button callbacks and submenu handlers with two older action classes: one that takes a font source and a byte code, and one that also takes a string. The rest of the project now handles these menu actions under different classes, so this file is out of step with it. I want every place in the menu builder to use the current action classes. Each menu item, submenu, font entry, panel toggle and toggle button must keep the same argument and the same byte code, so the menus behave exactly as they do now.

The menu builder wires up buttons through `ButtonSet`, `SubmenuItem` and `TextRecord`. It uses several small action classes that share one pattern: they take `fontSource2`, sometimes a string, and a byte code that picks the operation. Two of these classes are out of date. `ButtonAction2(fontSource2, byte)` is used for the font and fonts submenus, the save-as, save-a-copy, document-setup and export buttons, find-font, composite-fonts, new-book and several palette toggles. `ValueTask(fontSource2, String, byte)` is used for each font entry's primary action, the verb button set keyed by `id`, the transform pairs, the panel, type-panel, style-panel and tool-panel toggle loops, and `toggleButton`.

The project now handles these operations with `MenuActionHandler2` in place of `ButtonAction2` and `ActionTask3` in place of `ValueTask`, and this file is the one place that still uses the old names. The job is a mechanical swap at every call site. Before I do it, I still need to check two things in the target classes. `MenuActionHandler2` must accept `(FontSource2, byte)`, and `ActionTask3` must accept `(FontSource2, String, byte)`. Both must also map each byte code to the same operation as the old class did. If the codes were renumbered, a simple rename would quietly attach the wrong action to a menu entry, which is worse than a compile error.

I am not touching `MenuCommandAction`, `MenuActionSupplier`, `SpellingCheckSupplier`, `ToggleSupplier`, `DeferredAction2` or `ChildListLambda`. They are already the classes the rest of the code expects. Merging everything into one dispatcher might look tidier, since all of these share the same shape. But that would shift code numbers between classes and make the change much harder to check. So I keep a one-to-one class swap and leave every byte literal and every argument order as it is.

A few spots need care. The code ranges are independent per class: `(byte) 12` appears for both the font submenu and a verb button set, but they go to different classes and must stay that way. `ButtonSet` is called with different arities. Some calls pass nulls in the middle slots, and some pass a trailing int such as 4, 10 or 14. Only the argument objects change, never their positions. `toggleButton` puts `ActionTask3` codes 6 and 7 around a `ToggleSupplier`, and that order has to stay. In the verb branch, the `VerbNative.registry` check still decides whether `buttons` is null. The four `ActionTask3` instances carry codes 9 to 12, keyed by `id`. The font entry loop still passes the font `name` with code 16.

Nothing outside this file should need to change, because the constructor shapes match. Still, I will search the project for any leftover uses of `ButtonAction2` and `ValueTask`, and decide whether they can be removed or are still used elsewhere.

For tests, I want each menu id to resolve to the same action class and byte code as before. That covers save-as, export-pdf, find-font, toggle-dock-icons and so on. The palette spreads should produce one pair per map entry, with the primary and toggle actions carrying that entry's key and the expected codes. `toggleButton` should keep its slot order. The font submenu should still be null when the path starts with "Font", and the font items should keep the "V" badge for variable fonts. A smoke test that opens each submenu and triggers a sample action from each group would catch any remapped code.